When the last allowed warn turns into a ban and active warns are set to be removed on ban, the stored records come out wrong. A warn can be saved as the ban, or the ban can overwrite a warn. All warns should end up stored as inactive WARN entries, with a separate active BAN.

Inside the Tasks.runAsync block, when WARNS.REMOVE_ALL_ACTIVE_WARNS_ON_BAN is on, each WARN is marked removed and saved through its own nested Tasks.runAsync. The same block then reuses punishmentAfterCreation, which may be one of those warns, and gives it a fresh id, duration and target. The nested saves run whenever the scheduler gets to them. So a warn's save can happen after the shared object has been changed into the ban, or the ban's save can race with it. That leaves a lost warn or a duplicate. The type and active flag are never set on the reused object either, so it can keep WARN and inactive from the removal loop.

We are already on an async thread, so I call warn.save(true) directly. That makes every warn reach storage before the object is changed. I also set the type to BAN and active to true explicitly. The test should check that there are exactly three WARN documents, all inactive, plus an active BAN.